The car model detail screen reads a model item through accessors that don't match what the item holds, and what the comparison store uses. The header's brand and level lines should show the model's name and gearbox. The spec list should be built from the model's parameters. The "already in comparison" check and the picture gallery should both use the model's id. Then a model added to comparison is recognised on its detail page, and the gallery opens the right pictures.

CarModelDetailFragment asks the CarModelItem for getCarId, getBrand, getLevel and getDetails. The comparison DAO treats the item differently. It stores getId as the _id primary key and also stores getName, getGearbox, getPrice, the picture, getPicCount and getParams. The fragment probably no longer lines up with the item's real fields. At best, dao2.exists gets a different key from the one add stored, so compareLayout stays enabled for a model already in comparison. The "car_id" extra sent to CarPicsActivity would also be wrong.

I'll point the fragment at the item's own accessors. getId goes to the exists check and the gallery intent. getName fills tvBrand and getGearbox fills tvLevel. getParams feeds the null/size check and CarModelItemAdapter. I could add alias getters on CarModelItem under the old names instead. That would leave two names for each field, and the DAO already keys on getId, so matching it directly is cleaner. tvPrice keeps using getPrice.

The other edge behaviour stays as it is. An empty getPicCount is read as 0, and then btnGallery gets no click listener. Null or empty params still skip the adapter, the pinned header and DetailScrollListener. CarModelCompareDao and CarModelFragment are being adjusted alongside this, so the callers need a look to be sure they agree.

A test should add an item to the compare DAO, open its detail page, and check that compareLayout is disabled. It should check that the brand and level text views show the name and gearbox, and that the list is filled when params exist. It should check that the gallery intent's "car_id" equals the item's id.